The plan-view representation of dimensioning lines is out of step with the rest of the 2D layer. The shared representation base class, the model's point accessors and the document's change-flag call have all been reworked, and the wall, door and expansion-joint views have already been brought along. The dimensioning line class still uses the old handle-group field, treats model points as the old point type and calls the old document method, so it no longer fits. It should follow the same conventions so that editing, handle dragging and document updates keep working as before.

Today the dimensioning line view reads its geometry from the model through getTextPosition and getPoint and stores the results in DoublePoint locals. It puts its editing handles, meaning the polygon handle, the two end-point handles and the red value text, into selectionGroup, and it hangs itself on that group as user data while editing. At the end of every update it calls setModified(true) on the document and then repaints. In the wider refactor the model accessors probably now return Vector2d. The base class has been reshuffled too: what used to be the handle group is now called rootNode, and the model's own node has moved to a field called node, as the wall view shows. The document call is now setFormatted. Until this class is updated to match, it falls out of line with the others.

The fix follows what the sibling views already do. Every local that receives getPoint or getTextPosition becomes a Vector2d: the update path that positions handles2, the drag-release path that compares against the saved copy, and the two places that read textPos, once for building the label and once for turning a drag step into a text offset. Apart from the copy.equals(lpoint) check on release, the code only reads .x and .y from these values, so nothing else around those lines has to change. The handle group references in setEditing switch from selectionGroup to rootNode for inserting children, for addHandle, for removing children and for setUserData. The document call becomes setFormatted(true). The comment above it still talks about marking the document modified, and I leave its wording alone.

I could convert the returned vectors back into DoublePoint at each call site to keep the change smaller. That would only add copying and drift away from how ExpansionJoint2D and Door2D already read their points, so I use the new type directly. I also keep pointCopy as DoublePoint, matching originalPoints in the expansion joint view, because those copies are built elsewhere in the class and changing them goes beyond this step.

That choice leaves one spot that needs a look. On mouse release the code checks copy.equals(lpoint), and copy is now a DoublePoint while lpoint is a Vector2d. Whether that comparison still reports an unmoved point as equal depends on how DoublePoint.equals handles a different type. I need to confirm this, because the undo grouping hangs on it. The comment says an unmoved point should record nothing, and the expansion joint view has the same pattern, so the two should be checked together.

The attach and detach branches in setEditing have to stay symmetric. Everything added to rootNode while editing starts, which is this.handle, both handles2 entries and selectionText, must be removed from rootNode when editing ends, and the user data must be cleared. The insertions for the polygon handle and the text are only made when isGeometryControllsEnabled() is true, while the removals run unconditionally, and that behaviour stays as it is. In update, applyScale and the handles2 positioning still run only when handles is non-empty.

A test should put a dimensioning line into editing mode and check that the polygon handle, the two point handles and the text land under the base class's rootNode with the view as user data, and that leaving editing removes them and clears the user data. It should also drag an end point and release it, then release again without moving, and check that a command is recorded only in the first case. Finally, after an update, the document should report the flag that setFormatted sets.